On the units-on-sale screen for a housing estate, changing a filter after scrolling to load more results fetches the wrong page. The filtered request keeps the page number reached by load-more, so the user can see an empty list or results from the middle of the set. Every filter change should start the new result set at the first page.

ZaiShouFangYuanActivity keeps a pageIndex field that is sent as "page". Pull-to-refresh resets it to 0, onLoading raises it, and a failed load-more lowers it again. The filter pickers do something different. The area picker's dismissal handler and the layout, floor and status selection handlers update their filter ids and then call loadData() straight away, leaving pageIndex untouched. After even one successful load-more, the next filtered request asks for page 1 or later. If the filtered set is small, that page is empty, and the empty-state area appears even though matches exist. The fix is to set pageIndex to 0 just before each of those four loadData() calls. I will also update the field's comment to say it is reset on a filter change. Resetting inside loadData() itself would look tidier, but it would break load-more, which probably goes through loadData() after raising the index. The area dismissal reloads even when nothing changed, so it will also jump back to the first page, which seems acceptable for a fresh reload.

The test should build the activity, wait for the initial two rows, and trigger onLoadMore() to fetch an empty second page. It then waits for the latest dialog to stop showing. Next it opens the status filter and picks option 3. It should then assert a single row whose lya_name is "C户型", and that hooting_empty_area is GONE.